The coroutine classes type their completion continuation as the opaque m2.d_2. That covers the constructor parameter, the value n returns and the cast inside j. A reader cannot tell this is the standard Kotlin continuation. Each coroutine body in the codebase should name the continuation with the standard Kotlin type instead. Signatures then read plainly and stay consistent across every generated-style coroutine class.

GenerateDecimalsContinuation extends o2.i_2 and implements u2.e_2. Its constructor takes an m2.d_2 completion and passes it to super(2, completion). Its j method casts the second argument to m2.d_2 before calling n. Its n override returns m2.d_2, building a fresh instance with the stored fields and assigning scope. The type name is unclear and says nothing about its role. It is the coroutine continuation, so I want the signatures to say kotlin.coroutines.Continuation.

I'll import Continuation and use it in all three places: the constructor parameter, the cast in j and the return and parameter types of n. Fixing only the constructor would leave n and j disagreeing with it. The same sweep applies to SplitBySemicolon, ReloadTask, ClearHistoryCoroutine, AlphaEffect, the settings effects and DefaultSettingsComparison.

The risky part is the supertype. o2.i_2's constructor and its abstract n must accept and return Continuation too, or these @Override declarations no longer match. I still need to check how that class and u2.e_2 are declared, and probably update them as well.

Behaviour should not change. A test should launch this coroutine and check that n produces a new instance carrying the same unique, range, count, random, scale, offset and sortMode, with scope set to the argument.